The preferences tests check the ad banner before and after an in-app purchase. To do that, they open an order's details screen with a made-up order and read its banner. That ties these tests to the orders screen and its data. It also makes the test depend on the banner being a particular layout type. I want the purchase tests to check the banner on the main screen, after that screen has refreshed its ads. The banner should stay visible while the purchase is pending and be gone once it completes.

Right now the helper detailsBanner builds an OrderDetailsActivity through Robolectric. It passes an Intent with an OrderModel(8) extra and returns the adView from that screen, cast as a RelativeLayout. The pending-purchase test checks the main activity's adView and this details banner separately. The completed-purchase test checks only the details banner for GONE. I think it uses a freshly built screen because a new activity picks up the current ad state. The main activity was set up before the purchase finished, so its banner would probably still show the old state unless something makes it re-evaluate.

Instead, I'll have a helper called banner() that first calls refreshData() on the main activity and then returns its adView. That gives the same "current state" guarantee without launching an unrelated screen or inventing an order. I'll return a plain View. The tests only read its visibility, so the layout type doesn't matter.

Both assertion sites switch to banner(). The pending test collapses to one check, because banner() now covers the main screen. After that, nothing in the file should use RelativeLayout, OrderDetailsActivity or OrderModel, so those imports go. I still need to confirm that refreshData() is accessible from the test and that it is what updates the banner's visibility. If it doesn't, the GONE assertion would fail for the wrong reason.

The tests should pin two things down. While the billing flow is still pending, with an intent sender request made and the app not yet active, the refreshed main banner must be VISIBLE. Once the purchase completes and the thank-you toast has shown, the refreshed main banner must be GONE.